The call-screen listener classes use opaque parameter names like paramCallFrameGUIActivity, paramCompoundButton and paramBoolean, which hide what each value means. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

CallFrameOptionListener stores the CallFrameGUIActivity passed to its constructor in a final field. Its onCheckedChanged forwards the boolean to CallFrameGUIActivity.toggleBluetooth along with that activity. Nothing is wrong with what it does; only the names are unclear. I want the constructor argument called activity and the callback arguments called button and checked, so the code says what it means. The sibling classes CallFrameMuteListener, CallFrameSpeakerListener, DialpadToggleListener and CallFrameDelayedFinisher get the same treatment so the classes stay consistent. DialpadToggleListener uses buttonView and isChecked. The unused CompoundButton argument is kept because the method has to match the listener signature.

Renaming the constructor parameter to activity shadows the field of the same name. The assignment therefore has to keep the explicit this.activity qualifier, or the parameter would be assigned to itself and the field left unset. The call in onCheckedChanged keeps using this.activity as well. A test should confirm that toggling the switch still passes the same checked value and the stored activity to toggleBluetooth.